The greenDAO entities and their DAOs each map a row in several places: the all-args constructor, the SQLiteStatement bindValues and the Cursor readEntity duplicate the DatabaseStatement and fill-in versions. When a column changes, every copy has to agree, and they can drift. I want one mapping per entity and a class comment that says what the entity holds.

TimingStressEntity has a no-arg constructor and a twelve-argument constructor. As far as the DAO shows, the twelve-argument one exists only for TimingStressEntityDao.readEntity(Cursor, int), which pulls each column by offset. The SQLiteStatement overload of bindValues also repeats the twelve binds that the DatabaseStatement overload already performs. The DAO comment has to list "both bindValues" among the places that must change together. I will drop both constructors so only the implicit no-arg one remains. The DAO's SQLiteStatement bindValues will wrap the statement in StandardDatabaseStatement and delegate, and readEntity will build an empty entity and fill it through readEntity(cursor, entity, offset).

SleepEntity and ActivityEntity get the same cleanup. Other callers of the removed constructors probably exist and still need a look. Tests should cover a round trip through the DAO where the nullable columns (average, min, max, address, updateDate) are null. The stored values should come back unchanged, and a null should not turn into 0.